The app has no way today to show a user's profile or to check the signed-in user against the backend. We want a profile dialog that shows a user's name and identifier, and a check-user dialog that asks the backend about the user and shows the answer with localized labels. Both should be hosted by MainActivity alongside the existing dialogs.

MainActivity keeps a private, fixed list of BaseFragment instances: AssistantFragment, VpnPermissionFragment, MessageFragment and MenuDialogFragment. These are probably driven through the activity's lifecycle. The new profile and check-user dialogs are fragments too. Rather than wiring them up separately, I append UserProfileFragment and CheckUserFragment to that same list so they get the same handling as the existing dialogs. I also make the list public. The Robolectric test needs to pull a specific fragment out of activity.fragments by type, for example to read its dialog or binding.

Elsewhere, IntCallback gains kind 5 for the profile state, and DialogFactory lazily builds UserProfileFragment's MessageDialog from its binding. Whatever loops over fragments still needs a look, to confirm the two new ones are created and torn down properly. A test should check several things. Posting a profile shows the name as the title and the identifier as the text. Both AccountState and GuestState are handled. A check-user event shows the backend's answer, or a failure message if the request fails.